On the message channel list, marking a channel read or deleting it can act on the wrong row. If the user fires a second action before the first one's response arrives, or the list changes in between, the reply is applied at whatever row the most recent action used. The result is that another channel gets marked read or removed from the list. Each action's result should land on the channel it was asked for. If that channel is no longer in the list, nothing should happen.

Today `ChannelListPresent` keeps one `actionPosition` field that every call to `channelAction` overwrites. The request code is always just `REQUEST_READ` or `REQUEST_DELETE`. When a response arrives, `requestSuccess` applies it to `actionPosition`. So two actions in flight share one slot, and the first reply lands on the second action's row. Even with a single action, a delete or a list refresh can shift rows before the reply comes back, so a stored index is unreliable.

I will give each action its own request code: `REQUEST_READ` or `REQUEST_DELETE` plus four times an increasing counter. A map from that code to the channel id records what the action was for. Because both base codes are below four, `requestCode % 4` recovers the kind of action, and the codes never collide with `REQUEST_LIST`. On success I remove the entry, ask the view for the channel's current index by id, and skip if it returns below zero. On failure I drop the entry so the map does not grow. I track the channel id instead of a position, because only the id survives reordering.

`ChannelListView` needs a new `indexOfChannel` method. The activity implements it by scanning the adapter and comparing `getChannelId` with `TextUtils.equals`, and it tolerates a null adapter or null items. Tests should cover four cases. Two overlapping actions on different channels should each update their own row. An action whose row moves first should still hit its channel. A reply for a channel that is already gone should do nothing. A failed action should leave no map entry behind.